The navigation entry state holder (EntryStateHolder) cannot work with our saved-state controller today. It reaches the controller's factory, create, registry, restore and attach under short names the controller doesn't offer. Entries need working saved state and a lifecycle that tracks the host up to their maximum state.

SavedStateRegistryController now exposes its SavedStateAttacher as `registry`, restores through `performRestore`, and is built by `Factory.create(owner)`. That factory wires a SavedStateAttacher to the owner with a DispatchLambda. The navigation code calls the same operations by other names: the factory as `c`, creation as `a(owner)`, the registry as `a`, restore as `a(bundle)`, and attach as `a()` on the attacher. So nothing lines up. Renaming the existing members would probably break other callers, which still need a look. Instead I'll add thin aliases that forward to `create`, `registry` and `performRestore`, and add `a()` on SavedStateAttacher forwarding to `attach()`. The overloads don't clash because a property `a` and functions `a(...)` with different parameter lists can coexist.

A Robolectric test should build an EntryStateHolder over a host at RESUMED and cap it at STARTED, expecting STARTED. It should then drop the host to CREATED and expect CREATED.